Several names in the game code are misspelled or unclear, and tests and dialogs have to use them as they are. The running score on a game is a field called `Score_2`. The tree writer is `WrteTree`. The layout listener callback is `onToptLevelChanged`. The `Game` constructors take a holder parameter named `MainActivity1`. There are also unused imports. The wanted outcome is readable names: the score field becomes `Points`, the writer becomes `WriteTree`, and the callback becomes `onTopLevelChanged`. Behaviour must stay the same, and all callers and tests must be updated to match.

At present `Game` keeps the current score in a public int `Score_2`. The new-game constructor zeroes it. The continue constructor copies it from `GameDataToLoad.Score`. The save guard reads it and requests saving only outside demo mode and while it is not negative. Outside `Game`, `ScoreDialog`, `HiScoreDialog`, `GameTimer` (the blitz-mode `GetInTimeScore` call) and `GameLayout` (the height progress bar) read it, and so do the tests in PlayTest, HelpMenuTest and the file-menu test. The "_2" suffix says nothing about what the field holds. `WrteTree` and `onToptLevelChanged` are typos.

I'm renaming these in place rather than adding getters or aliases. The field is already read directly everywhere, so a plain rename keeps the change mechanical. I'm leaving the saved-data field `GameData.Score` alone, so the save format and the continue path are untouched. The constructor parameter becomes `Holder`, because the type is `MainHolder` and not an activity. In the stream constructor, `Objects.requireNonNull(Motor1)` wraps a value just read from the holder. I'm dropping the wrapper, which makes the `Objects` import unused, and I'm removing the unused `Array` import as well.

The risky part is the callback rename. If the declaring interface is not renamed in the same step, the `@Override` on `onTopLevelChanged` in `GameLayout` fails to compile, so I still need to check where `onToptLevelChanged` is declared and fired. The same goes for `WrteTree` inside `BlockTree` and anything else that calls it. The tests only need the renames. Together they should still pin down the same behaviour: score zero after a new game, score restored after opening a save, score preserved by the continue constructor, and a write/read round trip of a tree with a missing child.